The page-change listener in ThemeActivity uses the meaningless parameter names arg0, arg1 and arg2. This makes the check that shows the video button on page 1 harder to read than it should be. The parameters should carry descriptive names, and behaviour should not change. Similar readability cleanups are being made across the graph and trends code.

The anonymous ViewPager.OnPageChangeListener in ThemeActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, with parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It compares arg0 to 1 and then slides openButton up from one videoBox height below. Reading "arg0 == 1" means knowing that the first argument is the selected page index, even with the comment above it. So I'm giving the parameters the names the interface's own documentation uses: state, then position, positionOffset and positionOffsetPixels, and position again for onPageSelected.

This is purely a rename. The method signatures keep the same types and order, so the overrides still match the interface. The body of onPageSelected changes only the identifier in the comparison, and the animation calls stay as they are. The two empty callbacks stay empty. No test can observe a difference. I only need to check that it compiles, and a manual check that the button still appears on page 1 is enough. This matches the companion cleanups elsewhere, such as dataset_count, named graph constants, and Build.VERSION_CODES.M.